The SMS receiver uses cryptic local names like `msgs`, `mges` and `mge`, which are hard to read and easy to confuse. Rename them to descriptive names so the code is clearer. Behaviour must not change: it still reads only the first message part and extracts the code the same way.

In `onReceive` the bundle's "pdus" array is held in `msgs`. Each entry is turned into an `SmsMessage` stored in `mges`, and the first one, `mge`, supplies the body that is checked for `SMS_KEY`. The names hide what each thing is. `msgs` holds raw PDU byte arrays, not messages, and `mges` and `mge` differ by a single letter. I'll rename them to `pdus`, `messages` and `message`. That matches the bundle key and the types, and it fits the same readability cleanup going on in the other receivers and activities.

This is a pure rename within one method. The loop bounds, the cast to `byte[]`, the `0 < messages.length` guard and the `SMS_KEY` check all stay exactly as they are. The unused `getDisplayOriginatingAddress()` call and the lack of a null check on the "pdus" extra are left untouched, since changing them would alter behaviour. Existing behaviour should still hold: a body containing `SMS_KEY` and six digits still yields its code when a callback is set, and a bundle with no messages does nothing.